Serializers open and close nested blocks in several different ways, such as writing a raw signed int, beginObject/endObject, enterBlock/exitBlock, or writeBeginBlock/writeEndBlock. That makes it hard to check that each writer's framing matches its reader. RankingRecord's writer should use the same block-open and block-close calls as the rest of the project, with the encoded layout unchanged.

RankingRecord's writeObject opens its blocks with writeBeginBlock(1) and closes them with writeEndBlock(). It does this for the inherited block, for the nested owner uuid block and for the badge uuid block. Elsewhere, writers close blocks with writeEnd(). Readers, for example in Engine, already pair beginBlock(1) with endBlock(). The related serializers are moving to beginBlock(1) plus writeEnd() on the writer side, so this file should follow. Otherwise it keeps its own pair of names. I am not adding a wrapper or alias here. The goal is one vocabulary, so a reader can check it against the matching readObject line by line.

This is a rename only. The field order stays the same: the inherited block, then period, active, badge, start and end. The boolean presence flags before owner and badge stay where they are. A round-trip test should cover owner and badge each present and absent. It should also confirm that the bytes match what the old calls produced, which probably depends on beginBlock writing the same tag that writeBeginBlock did. Other callers of the old writer methods still need a look.